The community comment adapters (the dynamic comment list, the comment detail list and the nested reply list) talk to their view holders and to the base adapter through single-letter members like `c(...)`, `a(...)`, `h()`, `p()`, `l()`, `z` and `A`. Nobody can tell what these calls do, and they do not read as the adapter library's normal API. They should use the library's ordinary, named methods and fields so the code is readable and works with the library as published. What users see must not change: likes, reply lists, the "more replies" button and clicks.

Right now `convert` in CommunityDynamicCommentAdapter looks up every child view with `viewHolder.c(id)`, registers clicks with `viewHolder.a(id)`, and reads the row position with `viewHolder.h()`. It gets the context from a field `z` and the item layout from `A`. In the reply click it reaches the adapter's child-click listener through `p()` and `p().c(...)`, and it subtracts `l()` from the position. From how each one is used, these are probably getView, addOnClickListener, getAdapterPosition, mContext, mLayoutResId, getOnItemChildClickListener, onItemChildClick and getHeaderLayoutCount on BaseQuickAdapter and BaseViewHolder. Why they have these names is unclear. The practical problem is that nobody can read or change this code with confidence, and it depends on member names the library probably does not expose.

My fix is a straight rename to the library's own API. There is no new wrapper or helper layer. A local helper mapping `c` to a view lookup would only hide the same unclear names one level further down. The base classes already give the exact methods, and the other adapters in this group (CommunityCommentDetailAdapter and CommunityDynamicCommentSubAdapter) need the same treatment, so using the standard names everywhere keeps them consistent. For the layout check I compare `mLayoutResId` directly against `R.layout.item_community_comment_dialog`. That keeps the rule that dialog rows get `item_community_dynamic_comment_sub_dialog` and every other row gets the standard reply layout.

The behaviour must stay exactly the same, so I am keeping the order and the arguments of every call. In both `liked` and `unLiked`, likeListener still runs before `setIsZan` and the zan count update, so the listener sees the old state, as the comments say. It still receives `getAdapterPosition()`, so the header offset is not applied there. In the reply click, the nested list `rv` is still passed as the clicked view, and the position is still the row's adapter position minus `getHeaderLayoutCount()`. The reply's own view and position are still dropped. The "more replies" button still shows only when `getTotalCount()` is greater than 3, with the count filled into `community_dynamic_details_bt_4` through `mContext.getString`. Each bind still creates a fresh LinearLayoutManager and sub-adapter, so replies do not leak between recycled rows.

There is one edge case I am leaving alone. `getAdapterPosition()` can return the no-position value if a tap lands while the row is being rebound or removed. The current code has the same exposure through `h()`, and changing it is outside this rename, so I leave it as it is. I also keep the three `addOnClickListener` registrations (avatar, more button, up button) in the dynamic adapter and the two in the detail adapter. The outer fragments depend on those child ids reaching their item-child listeners.

Beyond this file, CommunityCommentDetailAdapter needs the same renames for its like callbacks, view lookups and click registration. CommunityDynamicCommentSubAdapter needs its `tv_content` lookup changed. The like widgets and NestedRecyclerView these adapters cast to (LikeButton with its OnLikeListener, and the non-scrolling full-height nested list) have to exist with matching names, and I will check that they do. Other files that still call the short names will need a look as well.

A test should pin down four things. First, tapping the heart calls likeListener with the bean still in its old isZan state, along with the row's adapter position. Second, tapping a reply calls the adapter's item-child listener with the nested RecyclerView and the header-adjusted position. Third, the up button is visible only when the total is above 3 and its text contains the count. Fourth, binding with the dialog layout gives the sub-adapter the dialog reply layout.